The emoji font helper in EmojiConfigUtils hands back a config built from unclear local types (z2.q_2 wrapping z2.p_2 over a Bd.u_2 request) instead of the standard emoji2 classes. Callers should get a regular androidx FontRequestEmojiCompatConfig backed by an androidx.core FontRequest. That way the result can go straight into the usual EmojiCompat setup, and its behaviour is the library's own. The null-when-no-provider behaviour should stay as it is.

Today createEmojiFontRequest queries content providers that answer "androidx.content.action.LOAD_EMOJI_FONT" and picks a provider in the loop. If one is found, it builds a Bd.u_2 from the authority, the package string, the query "emojicompat-emoji-font" and the signatures wrapped as one set. It then returns new z2.q_2(new z2.p_2(context, metadata)). It returns null if there is no provider or if NameNotFoundException is thrown, which is logged with Log.wtf. It is unclear what z2.q_2, z2.p_2 and Bd.u_2 are. The argument shapes match androidx's FontRequest(authority, package, query, certificates) and FontRequestEmojiCompatConfig(context, request), which builds its own loader from the context. So I switch the metadata type and the return type to the androidx classes and drop the intermediate z2.p_2 wrapper. I don't want to keep the local types and add an adapter, because that would keep an extra layer whose behaviour nobody can vouch for.

Provider selection, certificate collection and the null paths stay the same. Callers that currently expect z2.q_2 as the return type need updating. I also need to check whether z2.p_2, z2.q_2 or Bd.u_2 are still used anywhere else. A test should pin down three things. With a matching system provider, the call returns a FontRequestEmojiCompatConfig whose request carries that authority and package, the "emojicompat-emoji-font" query, and exactly one certificate set. With no provider, it returns null. And it returns null when the package lookup fails.